The manager statistics screen has a few misleading or misspelled local names that make the code harder to follow. In the item-click handler, the parameter passed to the statistics request as its grouping type is called `formDate`, which reads like a date. The response callback's third argument is spelled `extro`, and the line-chart helper stores revenue in an array named `vaules`. I would like these renamed so each name says what the value is and is spelled correctly. Behaviour must not change: the same request goes out, the adapter gets the same type, and the chart draws the same seven points.

In `itemClick`, the second string arrives as `formDate` and is passed straight to `getManagerStatisticsInfo(areaId, shopId, formDate, format_date, this, 3)`. It sits in the slot where that request expects a grouping type, and the comment in `dataBack` says the third callback argument carries the grouping type that goes to the adapter through `statisticsAdapter.setType`. So `formDate` is a misleading name. Next to `format_date` it also invites someone to swap the two arguments. I'll call it `type`. It still sits in the same position, so the call does not change.

`dataBack(Object data, int code, Object extro)` overrides a base-class callback. Renaming a parameter does not affect the override in Java, so I can change it to `extra` without touching the base class or any callers. I'll update the `super.dataBack` call, the `(String)` cast in `setType`, and the comment so they all use the new name. The rest of the `code == 1` branch stays as it is: the Gson parse, the list refill, `notifyDataSetChanged`, and `Tools.showLoading`.

In `initLineChart`, `vaules` becomes `values`. It is used when the array is declared, in the loop that copies `getTotal_amount()` for indices 0 to 6, and in the call to `LineChartManager.initSingleLineChart`. The early return when the list has fewer than 7 entries stays. That is the only real edge case, and this change leaves it as it is. The snake_case field `format_date` is also awkward, but it is a field that may be used elsewhere in the class, so I'll leave it alone to keep this change to local names. Nothing here changes at runtime, so no new test is needed. A compile check plus one tap on a list item confirm that the request still carries the same type and date and that the chart still draws.